The mop water-level panel takes its level from a separate robot.core.api.device.state.WaterLevel type, while the other mode views and the device screen read one shared set of MQTT mode types. The panel should take the shared mop-mode type, so every screen reads the reported level the same way.

Right now MopModeView.setWaterLevel takes a robot.core.api.device.state.WaterLevel. It switches on WaterLevel.getLevel. Case 0 marks the ban option as selected. Per the doc comment, 1 through 4 mean less, normal, more and max, and any other value leaves the display alone. The sibling views are moving onto the app.mqtt.model enums. SweepModeView now uses SweepMode.getCode, and SweepDirectionModeView now uses StatusCode.getCode. DeviceActivity now imports MopMode from that package too. This view is the one still tied to a different water-level type. I'll change the parameter to app.mqtt.model.MopMode and switch on MopMode.getCode.

The codes line up with the existing cases: MopModeNo through MopModeMax are 0 to 4. getCode returns -1 for null, so an unknown or missing level hits no case and leaves the display as it is. That matches the documented behaviour. Callers that pass a WaterLevel will need updating, probably in DeviceActivity or its presenter, and that still needs a look. A test should check that each code from 0 to 4 highlights the matching option and that null changes nothing.